The e-paper list adapter loads thumbnails and native-ad images through a project-local image loading wrapper (`ImageLoader` and `ImageRequestManager`). It also builds ad image URLs with a helper method that no longer matches the rest of the code. Other adapters are moving straight to Glide, which the app already depends on. This adapter should do the same so the code is consistent and easier to maintain. Behaviour must not change: the same placeholder and fallback drawable, and the same image URLs for the e-paper items and for the ad icon and banner.

Today this adapter imports `unnamed.ImageLoader` and `unnamed.ImageRequestManager`. In the item binding it sets the thumbnail in one of two ways. If `category` is non-null and non-empty, it loads a URL made from a fixed image path plus the category, with `R.drawable.white` as the placeholder. Otherwise it calls `loadResource(R.drawable.white)`, with the same drawable as the placeholder. The two native-ad binding blocks each get two `ImageRequestManager`s from `ImageLoader.with(mContext)`. They pass one to `AdImageLoader.load`, together with a URL base from `UrlBuilder.build(...)`, for the icon and the other for the banner icon.

The need is consistency. The neighbouring adapters are being switched to `com.bumptech.glide.Glide` and `RequestManager`. Another adapter's image calls are being rewritten from short unclear method names to plain Glide `placeholder(...)`/`into(...)`. Keeping a separate wrapper in this one file would leave two image stacks in use. I could keep the wrapper and add Glide next to it, but that would leave this file still tied to the wrapper that the neighbouring adapters are dropping. So I import `Glide` and `RequestManager` in its place. The calls map almost one to one: `with`, `load`, `placeholder` and `into` keep their meaning. `loadResource(int)` becomes `load(int)`, because Glide's `load` accepts a resource id directly.

The URL helper also needs to change. The shared `UrlBuilder` is now called through `create(...)` rather than `build(...)`, so all four call sites in the two ad blocks have to follow. The base string stays identical. One thing I still need to check is `AdImageLoader.load`: its last parameter now has to accept a Glide `RequestManager` instead of the old wrapper type. If it doesn't, these calls won't compile. That helper probably changes in the same sweep, along with whatever other files still reference the wrapper classes.

As for edge cases, the empty-category branch still shows the white drawable both as content and as placeholder, so nothing differs visually. A null `category` still goes to the fallback branch, because the null check runs before `isEmpty()`. `Glide.with(mContext)` depends on which kind of context `mContext` is. It is tied to the activity lifecycle when given an activity, so requests get cancelled when that activity goes away. The wrapper may have behaved differently there, and it is worth checking with rotation and back navigation.

A test should pin down a few things. With a non-empty category, the requested URL must be the fixed prefix plus the category. With an empty or null category, the white drawable must be what gets loaded. Both ad blocks must still pass the same base URL for the icon and the banner images. A build across all adapters will confirm that no leftover references to the removed wrapper remain.